The audio screen's confirmation prompts, its track-info dialog and its refresh spinner all go through support-library calls with unclear single-letter names. They are hard to read, hard to check and tie this screen to that library. Sibling audio activities share the same pattern and should move the same way.

The goal is for these to use the platform's own dialog and menu APIs, with the same behaviour. Confirmation prompts offer an OK and a Cancel button. The track-info dialog stays cancellable and clears its "showing" state however it is closed. The refresh spinner still starts and stops correctly, including a start deferred until the menu exists.

Today `showConfirmDialog` builds its prompt through `android.support.v7.app.c.a` and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. The track-info case in the dialog-creation code uses the same builder with `a()`, `a(trackInfoView)`, a click listener and a cancel listener. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. From the names alone I can't tell what each call does. I read them as: set the message, set the positive and negative buttons, set the cancel listener and create the dialog; and for the menu item, expand and collapse its action view. The goal is to make each of those meanings explicit with `android.app.AlertDialog.Builder` and the framework `MenuItem` methods, not to bring in another compatibility wrapper.

Both buttons on the confirm dialog keep the same listener, so callers still tell them apart by `which`. I label them with `android.R.string.ok` and `android.R.string.cancel`, since the current labels aren't clear from these calls. I read the bare `a()` on the track-info builder as making it cancellable, so I write `setCancelable(true)`. Both the OK button and cancel still reset `showingTrackInfo`, so a rotation won't reopen the dialog. `startProgressPending` handling stays as it is.

There are risks to check. `MenuItem.expandActionView` needs API 14 or later, so the min SDK needs a look. It also only works when the item is marked as a collapsible action view, and the menu XML may use an app-namespace `showAsAction` that the framework ignores. The look of a framework dialog under whatever theme `MivorioActivity` uses should be checked too. The other Audio activities need the same edits. A test should cover that OK, Cancel and back each reach the right listener, that `showingTrackInfo` clears on both paths, and that a spinner start made before the menu exists is replayed later.